IntentBinder still depends on an old, separate holder class and uses a window-configuration object as the executor for its task-completion callback. It should use the shared app.events holder, which also stores the messaging service, and it should run the completion callback directly on the thread that completes the task.

Today the binder registers `CallbackHandler(intentTask, 8)` on `taskCompletionSource.getTask()`. It passes `new WindowConfig(0)` as the executor, which is an unclear choice for that job. It also imports `DatabaseRefHolder` from `common`. The Kotlin `DatabaseRefHolder` in `app.events` now documents that IntentBinder's instance holds the messaging service whose intents it runs, so the binder should point at that class. I am adding `@JvmField` to `target` so Java code can read it as a plain field. Any other Java callers that use `getTarget()` still need a look.

For the executor I want a small executor that runs work inline. That way the callback fires on whichever thread completes the task, or right away if the task has already finished. I cast `CallbackHandler` to `OnCompleteListener` explicitly, probably because its static type does not pick the `(Executor, OnCompleteListener)` overload. A test should complete the source and check that `CallbackHandler` runs synchronously with `intentTask` and 8.